When an online chat session is transferred from one agent to another, the per-agent response statistics come out wrong. An agent's response-time figures currently count any agent reply that follows a customer message, including replies written by a colleague who took the session over. The first agent's average response time and first-response time are then skewed by work they did not do. Each agent's average and first-response times should reflect only the replies that agent sent. This matters for fair dashboard reporting whenever sessions change hands.

Right now the response-statistics service in CsResponseStatisticsServiceImpl walks the customer messages of a session when the session closes. For each agent who was a member, it looks up the next agent reply through olChatRecordMapper.selectCsFirstBySessionId. The request object it builds carries the tenant code, the session id and the customer message's create time, and nothing else. So the lookup returns the first agent-side record after that moment, whoever wrote it. This happens in two places: the loop that computes the Nth response for the average, and the separate first-response lookup.

That is the cause of the bug. Take a transferred session. The first agent answers once, the customer writes again, and the second agent answers after joining. The first agent is then credited with the second agent's reply. Every later exchange handled by the new agent can also be attributed to the old one, which drags the old agent's average away from what they actually did.

The fix I want is to narrow the lookup to the agent whose statistics are being computed. I will set fromNo on the request to String.valueOf(userId) in both call sites. I considered bounding the search by the member's join time from im_session_member_rel instead, since that table is already consulted. But a time window does not reliably separate two agents whose membership overlaps, and it says nothing about who actually sent a message. The chat record's from_no identifies the author directly. I still need to check that the mapper SQL behind selectCsFirstBySessionId applies a from_no condition when the field is set. If it only filters on the fields it uses today, I must add that condition there too, or setting the field does nothing. I also need to confirm that from_no for agent messages holds the same identifier as user_id in the membership table, as a plain string. The conversion with String.valueOf assumes that.

There is an edge case with this filter. A customer message can now have no later reply from this agent at all, because the session moved on. The loop has to treat a null csRspPo as "no response" and stop or skip, not fail. I also want to confirm that such an unanswered customer message does not enter the average with a bogus value. I should check how the existing code handles a null result before relying on it.

The existing test inserts chat records without from_no. Once the filter is active, those agent replies would not match anyone. So that fixture has to supply from_no: "c1" for customer rows and "3001" for the agent rows. Its expected values stay the same.

A new test should pin down the transfer scenario. Agent 3001 joins at 10:00:00 and agent 3002 at 10:01:05. 3001 answers the first customer message 30 seconds later, and every later reply comes from 3002. After the close event, two statistics rows should exist for the tenant, one per agent. Querying the dashboard for 3001 alone should report an average response of 30 and a first response of 30. Without the filter, 3002's replies would be credited to 3001 and pull the average below 30. That makes the test a direct check on the change.